The vote request code builds its parameters with a class whose name, `b.a.a.a.a.g`, says nothing, and adds each one through a method called `a`. Reading or changing the activity list, area list or voting calls means guessing what that type is. The same pattern appears in other API helpers across the app. I want these requests to use the HTTP library's properly named request-parameter type and its plainly named "put" method, so the code reads clearly and matches the rest of the networking layer. The parameters sent to the vote server must not change.

Three methods in this class build a parameter object with `new b.a.a.a.a.g()` and fill it through calls to `a(key, value)` before handing it to `JSONApiHelper.callJSONAPI` with `CallbackType.NoCache`. The activity list request sends currentPage, pageSize and voteActivityId, plus orderType and sortType only when they are non-empty. The area list request sends the same paging fields but with areaId instead of voteActivityId. The vote request sends caId, stuffId, optType "like", stuffType "participant", voteNum, voteActivityId, type "2" and name, then tel only when the phone is non-empty and not "0", and activityTypeId only when non-empty.

The trouble is readability, not behaviour. It is unclear what `b.a.a.a.a.g` is or what `a` does without opening the class. The library already offers a request-parameter type under `cn.ipanel.android.net.http` with a `put` method, and the other API helpers I am converting in the same pass use `RequestParams` and `put`. Moving this class to it as well means one vocabulary everywhere in the networking code.

I could add an import and write the short name `RequestParams`, as the live API manager does. Here I follow the fully qualified form, which the channel manage activity also uses, so the change in this class stays limited to the construction lines and method names. Either compiles the same, and I leave the imports alone. I am not rewriting the surrounding logic. The URL building through `replaceBaseUrl`, the `Logger.debug` lines that print `requestParams.toString()`, and the callback type all stay as they are.

Every key, value and condition must come across unchanged. In particular, the `TextUtils.isEmpty` checks on orderType and sortType, the tel rule that also skips "0", and the optional activityTypeId must keep exactly the same guards. Values built as `"" + page` and similar are still passed as strings. The vote URL keeps its fixed `tname=zhangsan` query part, and the parameter type stays "2" whatever else happens. Whether the named type's `toString` produces the same query form for the debug log still needs a look, though it only affects logging.

Beyond this class, `JSONApiHelper.callJSONAPI` and `ServiceHelper.callServiceAsync` have to accept the named parameter type. Those signatures still need checking, and probably change along with this. The live API manager, the general API manager and the channel manage activity get the same conversion, and I need to search the project for any remaining `b.a.a.a.a` references so nothing still depends on the old type.

A test should capture the parameters each method sends. For the list calls, it should cover paging values and omit orderType and sortType when they are empty. For the vote call, it should cover the fixed fields, the username and user id, tel omitted when the phone is empty or "0" and present otherwise, and activityTypeId present only when given. Comparing those sets before and after the switch shows that the server sees the same requests.